The statistics screen test does not cover the Memory game. It checks Course, Phrase book and Flash cards, but Memory could drop out of the progress summary, or show the wrong totals, and nothing would fail. The test should confirm that Memory results appear with the right points and number of sets played.

The GameStats test seeds the prefs with a course string, five scores and the sp_keyls value "100,0,60". It then checks the progress text for Course at 120 points over 3 sets, Phrase book at 160 over 2, and Flash cards at 0 over 0. There is no seed for the Memory game and no check on it, so a broken Memory line would go unnoticed. I want to add a sp_keymatch value of "0,50" to the same chain of prefs edits, ahead of the commit. The activity probably skips the zero entry when counting sets, since the Course and Phrase book cases suggest a zero does not count as a played set.

The new check follows the pattern of the others: progress should contain "Memory: 50 points, 1 sets played". The phrasing "1 sets" copies what the other lines use, so I keep it. If GameStats reads this value under a different key, or counts zeros as sets, this check will show it.